The data classes' toString methods build their text through several differently named helpers: StringBuilders, TextUtil and StringBuilderUtil. That scatters one small concern across the text package. We want every toString, including AllowanceQuizNotice's, to go through one shared helper, with unchanged output, so there is a single place to maintain.

AllowanceQuizNotice.toString builds "AllowanceQuizNotice(targetId=…, url=…, image=" with a StringBuilder. It then hands the builder, this.image and ")" to StringBuilders.appendAndClose, which probably appends the last value and the closing text and returns the string. Sibling classes do the same through StringBuilders with finish, finishString, finishInt and appendLongAndClose. Others use TextUtil.appendAndClose or StringBuilderUtil.appendAndBuild. As it stands, each caller is tied to whichever one happened to be used.

I'll repoint this class at ConcatHelper.appendAndClose, changing only the import and the call site. The builder chain and arguments stay as they are. ConcatHelper has to offer every method name the other callers now use, including the renamed finishWithString and finishWithInt. Each must behave exactly like the old helper, nulls included, because image may be null. A test should pin the exact toString text for AllowanceQuizNotice, once with a null image and once with a non-null one. Whether the old helper classes can then be deleted still needs a look at their remaining users.